The gradient relative layout widget in the core module doesn't build against the project's current dependencies. It refers to Kotlin runtime helpers and to a resource holder through short, unclear names (classes like `c.e_2`, `c.f_2`, `c.e.b.k`, and `AppResources.Styleable`) that nothing in the build supplies any more. Other widgets and screens are being moved to the standard Kotlin runtime classes and the generated `R` class. This one needs to follow so the module compiles again. Its behaviour must not change: same attributes, same defaults, same lazily built gradient and bounds.

`GradientRelativeLayout` keeps two lazily created values. One is the `GradientPainter` that fills the background, seeded from `GradientRelativeLayoutDefaults.INSTANCE`. The other is a `RectF` built on first use by a local `BoundsFactory` from the view's size at that moment. Both are reached through `getGradient` and `getRectF`. Those getters read a `delegatedProperties` array whose index 0 is the gradient and index 1 is the rectF. The constructor then pulls start color, end color, corner radius and orientation from styled attributes, each defaulting to 0, and recycles the array.

The problem is the names the file is written against. The lazy holder is `c.e_2`, with `b()` as its getter. The lazy factory is `c.f_2.a`, and the function type is `c.e.a.a_2`, whose single method is `q_()`. The lambda base is `c.e.b.k`, and the property reference types are `c.e.b.p`, `c.e.b.r` and `c.h.e_2`. The styleable lookups go through `AppResources.Styleable`. None of these resolve against the standard Kotlin runtime or the module's generated resources. `GradientPainter`, which this class depends on, is moving to `kotlin.Lazy` and `kotlin.reflect.KProperty` at the same time, so the two files have to agree.

I'm mapping each unclear name to its standard counterpart rather than rewriting the class in a different style:
- `c.e_2` becomes `kotlin.Lazy`, and `b()` becomes `getValue()`.
- `c.f_2.a` becomes `kotlin.LazyKt.lazy`.
- `c.e.a.a_2` becomes `kotlin.jvm.functions.Function0`, and `q_()` becomes `invoke()`.
- `c.e.b.k` becomes `kotlin.jvm.internal.Lambda`.
- `c.e.b.p` becomes `PropertyReference1Impl`.
- `c.e.b.r.a` becomes `Reflection.property1` where it wraps a property reference, and `Reflection.getOrCreateKotlinClass` where it wraps a class.
- `c.h.e_2` becomes `KProperty`.

The new `GradientLinearLayout` simply holds a `GradientPainter` directly. I could drop the lazy machinery here too, but keeping it preserves the exact construction order and the "bounds built on first use" behaviour. That makes the edit mechanical and easy to check against `GradientPainter`.

Order matters in two places. The `delegatedProperties` entries must stay gradient first, rectF second, because the getters index them by position. The comment above the array says so, and the getters still read `[0]` and `[1]`. Also, `gradientLazy` is assigned before the attributes are read, and the constructor calls `getGradient()` four times. If that assignment moved after the attribute block, the first getter call would hit a null field.

I also have to keep `BoundsFactory` a `Lambda` constructed with arity 0 via `super(0)`, implementing `Function0`. `LazyKt.lazy` takes a `Function0`, and the factory's `invoke` has to return `getBounds()` exactly as `q_()` did. `GradientRelativeLayoutDefaults.INSTANCE` is cast to `Function0`, so that class probably needs the same treatment; it's worth confirming it implements `invoke()` and not the old method name. The resource switch is to `com.jallaza.core.R` and `R.styleable.*`, with the same attribute names. The corner radius is still read from `R.styleable.GradientLinearLayout_roundCorner` inside the relative layout's typed array. I'm leaving that index as it is in this change, but it deserves a separate look.

Beyond this file, I need to update:
- `GradientPainter`, including its `DefaultConstructorMarker` constructors.
- `SendToCarActivity` and any other classes still using the old names.
- The build, so the Kotlin stdlib is actually on the classpath.

A test should check several things:
- Inflating the layout with all four attributes yields a painter carrying those values.
- Omitting them gives colors 0, radius 0 and orientation 0.
- `getGradient` returns the same instance on repeated calls.
- `getRectF` is built from the size at first access and then kept.